The "choose member to @" screen should list the group's members in name order, and its side index should follow the same order. The picker is being moved onto the name-based member ordering that other code is expected to share.

After both requests succeed, ChooseAtMemberActivity drops the entries in forDel from mList. It then sorts mList with MemberComparator. Only after that does it build AtMemberAdapter and the side bar, so both use one order. The comment there says this sequence matters, and I keep it as it is: sort first, then build the adapter. The only thing I swap is the comparator, replacing MemberComparator with MemberNameComparator along with its import. Another activity, CreateGroupActivity, is being moved onto different helper classes at the same time. So the old comparator is probably going away, but I still need to check for other callers before anything is deleted.

I still need to read MemberNameComparator itself. I want to confirm it orders by display name the way the side bar groups its index letters. I also need to know how it treats members with empty or missing names, and names that start with digits or symbols. If it disagrees with the side bar's grouping, index taps would land on the wrong row. A test should load a small group with mixed names, including blank ones. It should check that the adapter's order is sorted by name and that each side-bar letter scrolls to the first member with that letter.